The SMS login screen still calls helpers through short, unclear names: the shared-preference reads and writes, the thread schedulers, the disposable type, the toast and keyboard calls, and the injected client preferences type. These do not match the public APIs of the utility library, RxJava or AndroidAnnotations, so the screen is hard to read and will not build against the standard libraries that the other login and splash screens are moving to. The screen should use the documented library calls. Behaviour must not change: the same preference keys, the same threads, and the same invite code and channel sent with every login.

Today the screen relies on helpers whose names say nothing about what they do. `y_2.n(key)` reads a stored string, and `y_2.t(key, value)` writes one. `y_2.v(key, false)` stores a boolean. `n8.a_2.b()` and `d8.a_2.a()` are the schedulers handed to `subscribeOn` and `observeOn`. `e8.b` is the parameter type of `onSubscribe`, `ToastUtils.o().w(...)` shows a toast, and `KeyboardUtils.c(et_acount)` raises the keyboard. The `@Pref` field is typed `ClientPrefs`. Every one of these needs an explanation before a reader can follow the login flow. The same kind of names are being replaced in LoginActivity and SplashActivity, and the screens should stay consistent.

From how each call is used I can pin down the meaning. The read and write calls on `y_2` correspond to `SPStaticUtils.getString` and `SPStaticUtils.put`. `subscribeOn` should be the IO scheduler, so `Schedulers.io()`, and `observeOn` should be the main thread, so `AndroidSchedulers.mainThread()`. This holds for both `randomNickname` and the second request. The `onSubscribe` parameter becomes RxJava's `Disposable`. The toast becomes `ToastUtils.showShort`, and the keyboard call becomes `KeyboardUtils.showSoftInput`. For the `@Pref` field, AndroidAnnotations expects the generated `ClientPref_` class, which is the type SplashActivity is also switching to.

I am renaming calls in place rather than wrapping the old names behind adapters or a local preferences helper. A shim would keep the unclear names alive and add one more layer to read. The other screens are being converted directly to the library APIs, so a direct rename keeps this one in line with them. In the second request, `observeOn` comes before `subscribeOn`. I am leaving that order alone, because where `subscribeOn` sits in the chain does not change which thread the work runs on.

The risky parts are the keys and the overloads. The ShareTrace callback writes `sharetrace_invite_code` and `sharetrace_invite_channel_id`, and both login paths read the same two keys. If one character differs, invite attribution is quietly lost. The strings `login_successful` and `show_daily_task_popup` have to stay exactly as they are, because other screens probably read them. `show_daily_task_popup` must be stored through the boolean `put` overload, not as a string, or a boolean read elsewhere will miss it. When no invite was recorded, `getString` returns an empty string. I still need to confirm the presenter handles that the same way it handled the old read's empty value, which is probably identical.

Beyond this file, the project needs the rxandroid and utilcode dependencies to be the normal published artifacts. I also need the generated `ClientPref_` to exist, which should already be the case since LoginActivity and SplashActivity use the same names. Any code that still imports the `y_2`, `n8`, `d8` or `e8` names has to be converted too, or the build stays broken. I also need to check that nothing else still refers to `prefs.ClientPrefs`.

A test should check that a value written through the ShareTrace install callback reaches `loginPhonePresenter.login` as the invite code and channel on both login paths. It should also check that `stopPlay` leaves `show_daily_task_popup` stored as boolean false, and that the success path stores `login_successful`. Finally, the module should compile against the standard libraries with no trace of the old names in this file.